In the kitchen settings list, typing something that is not a whole number into an integer setting makes the save path throw and the app crash. A bad value should simply not be saved, and the edit dialog should stay open so the user can correct it.

In the confirm handler of KitchenListFragment, the value is saved to either the app or the sale global prefs, depending on whether item.code starts with "app_" or "App". For an INTEGER row it calls Integer.parseInt(item.value) directly, and the existing comment already admits that non-numeric text throws. Nothing catches the NumberFormatException, so a typo in a number field takes the whole screen down. I wrap only that parse-and-put in a try and return early on NumberFormatException. Returning before the rest of the handler runs probably keeps the dialog open, but I still need to check what the code after this block does on dismiss. BOOLEAN and string rows need no guard, because parseBoolean and a plain put do not throw on odd text.

The same unguarded parse exists in FiscalListFragment (INTEGER and DECIMAL), SaleSettingsListFragment and LabelListFragment, so I apply the same guard there and update each comment to match. A test should enter "abc" and an empty string on an INTEGER row and assert that the stored pref keeps its old value and nothing throws. It should also confirm that "42" still saves as an int.